The mod manager hardcodes the manifest filename "valriria-mod.ini" and the "enabled" marker name as string literals in several places: the enable/disable path, the archive scan that finds the mod root, and manifest generation. These names should come from one shared definition owned by the manifest code, so they cannot drift apart. There is also a dead check in the extraction loop that does nothing and should go. Behaviour must stay exactly the same.

Today ModManager spells out "valriria-mod.ini" in the archive preview loop, where it is used both to match entries and to cut the root prefix by its length. It spells it out again in ensureGeneratedManifest, and it builds the enable marker from the literal "enabled". If one of these copies were edited alone, import, enable and generation would each expect a different file. I will point all of them at ModManifest.FILE_NAME and ModManifest.ENABLED_NAME, which I plan to give the values these literals hold now. ModManifest is the code that parses the file, so it is the right owner of the name. A private constant inside ModManager would still leave the manifest reader with its own copy. Other places that probably use these names, such as listing installed mods or reading the manifest, still need a look so that none keeps a literal.

The extraction loop also checks whether name equals the manifest file and then calls root.isEmpty() while ignoring the result. It has no effect, so I drop it. The root logic is unchanged: a match is either an entry ending in "/" plus the name or the bare name, and the substring length is the same. Tests should show that a root-level manifest and a single-folder manifest both still import, that a deeper root is still rejected, and that enabling and disabling still create and delete the same marker file.